Two concurrency problems in the worker jobs. When two workers in one process try to create the same AsmLock at the same moment, both can be told they got it. Separately, when this node calls reset on a timestamp, resets that other nodes made can be taken into the local map without any listener being told. Both should behave correctly and be covered by tests.

In AsmLock, createLock checks store.containsKey and then sets the key as two separate steps with no lock around them, so two threads can both see the key absent and both return true. getLock also does an unguarded check-then-put on a plain HashMap, so two first callers can end up with different instances. I'll make both methods synchronized. That only serializes callers within this process, not across nodes, and the doc comments must say so. In DataGridTimestamp.reset, the loop that refreshes the local map from storage runs outside the timestamps lock, although the run loop writes the same map under that lock. Any stamp it pulls in is then already current when the run loop next compares, so that loop never fires for it. I'll move the refresh inside synchronized (timestamps) and call fireReset when a stamp is new or its hit changed, the same rule the run loop uses. I'll make getTimestamp synchronized as well, and log the Throwable the poll loop currently swallows.

For tests, in the lock test I'll run 50 rounds in which two threads meet at a CyclicBarrier and call createLock on a new name; the two results must differ. In the listener test, a reset from a separate reset-only timestamp followed by a reset on the shared timestamp must leave "prefix orders#43" in heard.